The PIN lock screen code is hard to follow because names do not match behaviour. The method LockActivity calls when back is pressed is named as if it were a fingerprint check, yet it steps set-up back from confirmation to the first entry. The helper that returns the empty-dot drawable is named after a storage key. The lock type is a bare number, and the digit-label code carries misleadingly named locals and a dead variable. Please make the names and constants say what the code does, with no change in lock-screen behaviour.

Today PinLoginFragment's getLockType returns the literal 2. The abstract method it overrides, isFingerprintAllowed, has nothing to do with fingerprints: during set-up after the first entry it drops both entries, goes back to the first step and returns true, and otherwise returns false. LockActivity consumes back when it returns true and otherwise finishes with a cancelled result. That activity comment even says back "does nothing while fingerprint is allowed", which misleads anyone reading it. The private getDefaultStorageKey just builds the thin-circle drawable for an empty PIN dot. In the digit loop, a NumberFormat for Locale.TRADITIONAL_CHINESE is stored in a local named en_US_format, the value is copied into a long named en_US_number just for the log line, and the button text uses a second, separately created formatter. In onClick, a local index is computed and never used, because the append calls indexOfButton again.

The root cause is purely naming, so I rename rather than restructure. The back handler becomes onBackPressed in BaseLockFragment, in both PIN fragments and at the LockActivity call site, and the activity comment is rewritten to say back is consumed while set-up steps back. Any other BaseLockFragment subclasses must rename their override as well, and I still need to check the whole project for remaining callers. I considered splitting the method or adding a separate set-up-back hook, but the single boolean contract already fits what LockActivity needs. The empty-dot helper becomes emptyDot, and its two callers, the initial dot set-up and updateDots, follow. UnlimitedPinFragment reuses the same misleading helper name for refreshing its text field, so there it becomes updatePinField.

For the lock type I use LockSettings.LOCK_PIN. LockChooserFragment's defaults already pair 2 with that constant, so the value stays the same. While there, the base class switch uses PASS_CRASH_REPORT as a case label where the lock-type constant LOCK_CRASH_REPORT belongs, and I correct it.

The digit labels keep the same locale and the "Sam" log tag. One formatter serves both the log and setText, and formatting the int directly gives the same text as the long copy did. A test should confirm that getLockType still returns the PIN value, that back during confirmation returns to the first step and is consumed, that back in other states still finishes the activity, and that the dots start empty.